The catalog table list still calls the old string-comparison and error-building helpers. The rest of the metadata code, such as the procedure metadata list, now uses a single shared helper set. That leaves this list out of step and likely to stop compiling or behave differently as the old helpers go away. Bring it onto the same helpers, keeping its field lookup and its invalid-index and invalid-name errors unchanged.

Today getFieldValue matches the requested field name against CatalogName, SchemaName, TableName, InternalTableName and TableType using StringUtils.equalsString, and falls back to the table name for anything else. throwInvalidIndex and throwInvalidName build their DefinitionException through ErrorBuilder.create with ErrorCategory.CORE. The procedure metadata list alongside it is moving to StringUtils.isEqual and ErrorFactory.create(SqlDialect.CORE, message, args), so this class is the odd one out. I'll switch it to those same calls rather than adding a local adapter, so one vocabulary covers all the metadata lists. I still need to check whether anything else depends on equalsString or ErrorBuilder before dropping them.

The comparison has to stay exact in what it accepts. isEqual should probably treat a null field name the way equalsString did, which is not matching and falling through to the table name, but I need to confirm that in StringUtils. The error messages, "Invalid table index [{0}]." and "Invalid table name '{0}'", and their argument arrays stay as they are. A test should cover each known field name and the fallback for an unknown or null name. It should also check that an out-of-range index and an unknown name still throw DefinitionException with those messages.